The share wrapper (ShareCyveVia) calls into the share SDK through single-letter types and methods such as c_2, h_2, b_2, f(), b(), d().k() and a(). Nobody can tell from a call which platform property is read, what is set on a platform, or how the report screen is shown, so every review or fix needs guesswork. The wrapper should call the SDK through its readable, descriptive API. Its public methods should keep their names, signatures and fallbacks: null, 0 or false when the SDK or platform is missing, and failures reported through posted handlers.

Today every static platform helper in ShareCyveVia first checks isAvailable(). It then looks up a platform with h_2.b(name), gets the list with h_2.f(), or gets a numeric code with h_2.c(name). The result is read through c_2 methods whose meaning I can only infer from the helper's own name. For example, getPlatformTitle returns platformObj.d().j() and isPlatformAuthorized returns platformObj.l(). The report path builds a b_2, calls j(appKey), then a(listener), then a(context). It also copies params through reflection into the first HashMap field b_2 declares. The listener interface is imported from app.core.base.api.

The SDK now exposes readable types: ShareSdk for the static entry points, ShareApi for a platform, ShareApi.ShareParams for share parameters, and OnekeyShare for the report screen. PlatformInfo holds per-user values read by key. MphTaskListener now lives in app.core.base.model, so that import has to move too. I want to keep this a rename-level change. Every public method of the wrapper keeps its signature and its null, 0 or false fallback, and the callers never change. I considered keeping the wrapper untouched and adding aliases in the SDK. That would leave two names for everything and gain nothing.

The mapping is mostly mechanical: getPlatforms, getPlatform, getPlatformCode, getName, isAuthorized, setListener, setParams, setPermissions, setPlatform, setCallback, show. Four calls need more care. Name, title and description now come from getPlatformInfo().getString with the keys "name", "title" and "description". getPlatformId uses getPlatformInfo().getId(), which reads the stored "userID" value. I need to confirm those keys match what the old d() accessors returned, because a wrong key silently gives null instead of failing. The one-argument b(true) in setPlatformAuthorized becomes setSilent(true). I'll keep that call as it is, but the method name doesn't match the helper's name, and that is probably worth a follow-up look.

The edge cases stay as they are. A platform missing in authorizePlatform or sharePlatform still posts PlatformDisabledHandler or PlatformFailureHandler through ThreadUtils.post rather than calling the listener inline. In sharePlatform the listener is still attached before setParams runs, so anything reported during setParams reaches it. A null appKey, which sendDefaultReport passes, still skips setPlatform. getPlatformNames still returns null when the platform array is null. countPlatform still returns 0 when the SDK is absent. getPlatformCode in the manager also returns 0 when no platform has the name. isReporterAvailable still builds a throwaway OnekeyShare and treats any Throwable as false.

The reflection in sendReport needs the most care. It now walks OnekeyShare.class.getDeclaredFields() and puts params into the first HashMap field that accepts them. If OnekeyShare declares no such field, or a different HashMap field comes first, the report goes out without the params and no error shows. I need to check OnekeyShare's field order. The javadoc and inline comments also have to move to the new names so they don't point at h_2.f() or b().

Tests should pin these things down. getPlatformNames returns names in the same order as ShareSdk.getPlatforms(). The getters return null for an unknown platform and when the SDK is absent. countPlatform returns 0 for an unknown name. sharePlatform and authorizePlatform post their failure handlers when the platform is missing. In sharePlatform the listener is set before setParams. sendReport puts the params into OnekeyShare's HashMap field and calls show only after that copy. isPlatformAuthorized reflects PlatformInfo.isValid(), meaning a token is stored and has not expired.